The search results screen talks to its presenter through methods whose names do not match what they do. showInfo opens the filter. showHint starts the search. showPage adds a product to the cart. The parameter names in the contract are misleading too, such as branchid and discount. Anyone reading the fragment or the presenter has to trace each call to learn its real effect. The contract and its callers should name each action for what it actually does, with no change in behaviour.

Today the fragment calls presenter.showInfo from the filter button, showHint when it reads search_term and catalog_id from its arguments, showSearchDetails from the scroll listener to load the next page, showResult on selection, showSecondaryResult on the details callback, and showPage on the action callback. In AfterSearchPresenter these bodies do other things than the names say. showSecondaryResult shows a "productsearch_waiting" note and requests packaging units. showPage builds AddToCartParams. showHint registers on EventBus2 and calls search. showInfo loads or builds a filter state. The SearchView2 interface's doc comment calls it a view contract, but the presenter implements it, so it is really the presenter contract.

I'll rename all six methods in SearchView2, in AfterSearchPresenter and at the fragment call sites in one step, because the interface forces the names to match: openResult, loadMoreResults, onAddToCartClicked, openFilter, startSearch and addProductToCart. The parameter names in the interface also need to match their real meaning, for example productNumber, amount and pu instead of branchid, discount and pageSize. Argument order and types stay the same, so the calls pass the same values. The fragment's onResultAction(productNumber, catalogId, pageIndex) still forwards its second and third values into amount and pu, and I won't change that here. Any other implementers or callers of SearchView2 probably need the same renames, so I'll search the project for them. A test should check that the filter button, the scroll paging and the details callback still reach the same presenter logic.